The crop image dialog closes itself through an opaque call, e(false, false), both when the user cancels and after a cropped image is saved. It should close through the standard dialog dismissal instead, so the intent is readable, and the code comment should say so too.

DialogResultObserver is an Observer holding a CropImageDialogFragment owner and branches on a case value. In case 0 it just closes the dialog. In the default case it saves the bitmap with BindingAdapters.saveBitmapToFile, posts the result under "CROP_IMAGE_REQUEST_KEY" with the file in "NEW_IMAGE", then closes. Both paths close via e(false, false). What those two flags mean is unclear from here. I'd guess they select a normal, non-state-loss dismissal, but that still needs a look before I rely on it. The plan is to call dismiss() in both places, which states the intent directly.

Ordering matters. The fragment result must still be set before the dialog closes, so listeners get NEW_IMAGE. The comment that names the closing call has to change to refer to dismiss(). I also need to confirm that dismiss() behaves like e(false, false), and to check other callers of e for the same cleanup. A test should check that cancel closes the dialog without sending a result. It should also check that a crop sends exactly one result with the saved file before the dialog closes.